Several map activities name their popup view field with an arbitrary number suffix, for example popupView12, popupView10, popupView8 and popupView14. The numbers mean nothing, make the code harder to read, and hide that each field plays the same role. Each field should get one plain, consistent name.

In BusStationMapSelect the field popupView12 holds a plain View. It is sized to popupWidth by popupHeight, given the poi_marker_pressed background, and used as the content of popupWindow3. The suffix 12 carries no information. The sibling activities BusStation, BusLinesMap, BusTransferMap, NearByBusstationMap, BusTransferBusMap and BusSelectHome each do the same with their own number. Each class has only one such field, so every one can simply be called popupView with no clash inside its class. I'm only renaming the fields. Merging the popup setup into TitleMapActivity is tempting, but the views differ: here it is a bare View, elsewhere an inflated layout. That would change behaviour, not just names.

The risk is a missed reference. In this file that means the declaration, the three setup calls and the PopupWindow constructor. BusLinesMap.popupView8 is public static, so any other class that reads it needs updating, and I still need to search for that. No behaviour changes, so a successful compile is the main check. A quick manual look that each popup still appears confirms the wiring.